The e-mail threats screen's view model does not support what the screen needs. Its user, enabled and premium state sits in holders of an unclear type that the fragment cannot simply observe. The loaded check result is a bare profile with no clear list of leaks, and finishing a check does not mark the screen as enabled. Users also cannot dismiss a single leak from the results. The view model should publish the result as observable state, flip enabled once a check completes, and let one leak be removed with the "has leaks" flag kept accurate.

Right now AppViewModel takes a StateHandle and passes it to NavigationViewModel. It builds AppPreferences from App.AppSignatureGuard.appContext and keeps _user, _enabled and _premium in jq5 holders. It is unclear what jq5 is, and the screen can only update it through the opaque l call. fetchProfile returns a Profile. It publishes the result on Main even when that result is null, which clears any earlier profile, but it never touches enabled. The fragment and the new Robolectric test need state they can read and observe directly.

I am switching the holders to androidx MutableLiveData, since the fragment can observe it and the test can read .value. The constructor will take an AppNavigator instead of the StateHandle, matching NavigationViewModel's constructor. The context will come from App.appContext. The user state becomes EmailThreatsState, which pairs the leaks list with hasLeaks, the same shape BreachData builds, so fetchProfile can hand its result straight through. After the value is set I will also set _enabled to true. That still happens when the result is null, because the point is that a check has finished, not that it found anything.

For removal, I am adding a method that rebuilds the state from the current leaks minus the chosen one and recomputes hasLeaks from the remaining list, so the flag cannot drift from the list. If no result is loaded it does nothing. Removing the last leak should leave an empty list with hasLeaks false. List minus removes only the first equal element, so EmailLeak equality probably matters and still needs a look. The fragment is changing alongside this, with ViewModelFactory and fields that are no longer private. The test should pin down that a leaked address shows its breach, and that a second address the server does not know leaves no leaks.